The code behind the start screen (section picker) is hard to read. Field and method names are misspelled or oddly cased, such as a "converstaion" image field, an "imgContactas" field and an "initviews" method. The browser intents spell the view action out as a raw string. One call reaches the OS version through a fully qualified class path. A comment has to explain what that raw string means. I want the class tidied so the names read correctly and the standard framework constants are used. The screen's behaviour must not change at all. Only the source should become clearer and easier to search.

Today the activity declares its four section images as `vocabulary, converstaion, alphabets, numbers` and the contact image as `imgContactas`. It wires them all up in a private method called `initviews()`. That method is called from `onCreate` after `setContentView`. The contact, more-apps and remove-ads images each get their own anonymous listener there. The more-apps listener and the positive button of the remove-ads dialog both build an `Intent` from the literal `"android.intent.action.VIEW"`. The more-apps code carries a comment noting that this string is `Intent.ACTION_VIEW`. The tracker setup calls `android.os.Build.VERSION.RELEASE` by its full path.

None of this is broken at runtime. It is simply noisy. The misspellings make the fields hard to find by search, and the lowercase `initviews` breaks the usual camel-case naming. A raw action string hides intent from readers and tools, and it needs a comment to explain itself. The plan is to rename `converstaion` to `conversation`, `imgContactas` to `imgContactUs` and `initviews` to `initViews`. I will use `Intent.ACTION_VIEW` in both browser intents and refer to `Build.VERSION.RELEASE` directly. The comments that mention `initviews` by name need updating to match: the class Javadoc and the note beside the call in `onCreate`. The comment about the action string can then shrink to its useful half, the warning that `startActivity` throws `ActivityNotFoundException` when nothing can open the URL.

The resource IDs stay exactly as they are. `R.id.conversions` and `R.id.img_Contactas` are defined in the layout, so renaming them would mean touching XML as well. That turns a local, risk-free tidy-up into a cross-file change. The Java field names can be fixed on their own. The slight mismatch with the IDs is acceptable.

A few edge cases need care. `Intent.ACTION_VIEW` is the same string as the literal it replaces, so the intents resolve identically. Using the short `Build` name needs `android.os.Build` imported in this file. I still have to confirm that import is present, or add it. I also need to check that no imported type or field in this class is already named `Build`, which would make the short name ambiguous. All three renamed members are package-private fields or a private method. The fields could in principle be touched from elsewhere in the package, so I should search the project for `converstaion` and `imgContactas` before renaming. The tracker still receives the device's release string.

Since behaviour is meant to be unchanged, a test should pin down what the user can observe. Each of the four section images should still be clickable and routed through the activity's `onClick`. Tapping more-apps should start an activity whose intent has action `ACTION_VIEW` and the same all-apps URL. Confirming the remove-ads dialog should launch a view intent for the pro-version page. A Robolectric-style check on the next started intent would cover both. Beyond that, a clean build is the main assurance that the renames are complete.